Our Kotlin-style runtime checks go through a small wrapper class, g11 in the ads package, that only forwards each call to kotlin.jvm.internal.Intrinsics. That class is also home to the app's language-swap animation, so it mixes two unrelated jobs behind an unclear name. Null-parameter checks and the "binding not initialized" error should call Kotlin's runtime directly, and g11 should keep only the animation.

In this camera result fragment, B checks inflater, L checks view, and the binding getter reports an unset binding, all through g11.g and g11.v. Those members do nothing except call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Because the wrapper shares a class with the language-swap animation, anyone reading g11 sees a jumble of unrelated static helpers. I want to drop the forwarding members from g11 and call Intrinsics at every call site. Keeping g11 and only renaming its members would still leave the mix, so it isn't worth it.

The behaviour stays the same. The parameter names "inflater" and "view" and the property name "binding" go through unchanged, so exception messages match. The throw null after the uninitialized-property call stays, because the compiler still needs it to see that the path ends. In this file I swap the g11 import for kotlin.jvm.internal.Intrinsics and leave the rt0 import alone. The same swap is needed in PhraseCategoriesActivity, PhrasesActivity, LanguageDownloadCallback, CountriesFragment and probably other classes. g11's a, d, f and u members also go, so any remaining callers of those still need a look or the build will fail. A test should confirm that a null inflater or a read of an unset binding still throws with the same names.